The share adapter that renders the statistics cards wraps every read from the share list in an explicit cast to DataListBean before calling getDesc() or getValue(). The casts appear dozens of times across the card layouts, which makes already long binding blocks hard to read and review. The adapter also imports DataListBean only for those casts. Please drop the redundant casting and the import, so the binding code reads the list entries directly. Rendering of names and values must not change, and the file should still compile cleanly.

Every card type in the adapter does the same thing. It takes entries from data.getShareList() by index, sets the entry's getDesc() as the label, and builds a SpanUtils string from getValue() split on a space: the number at 16sp, then two spaces and the unit at 12sp. Some cards make the number bold. Each of those reads is written as ((DataListBean) data.getShareList().get(i)). The first card type and the later one the comments describe as "like type 0" always read indices 0 to 2. The other three cards branch on whether size is below 3 and read either two or three entries.

The casts look like leftovers. If getShareList() on ShareBean already returns a list typed to DataListBean, or to a type that declares getDesc() and getValue() returning String, then each cast is a no-op and only adds noise. I still need to open ShareBean and confirm the declared element type. That check decides whether the cleanup is safe. If the list were raw or held Object, dropping the casts would stop the file compiling. Nothing else in the project is meant to change, so the existing declared type has to be enough.

The code offers other approaches. One is to pull the entry into a local variable once per slot, or to write a small helper that fills a name view and a value view from one entry. Either would shrink the repetition much more. I'm not doing that here. The request is narrowly about the casts and the import, and a helper would change the shape of five separate card branches in one go. Keeping every line the same apart from the removed cast makes the change easy to verify by eye: the same index, the same split, the same font sizes, the same setBold calls. A helper can come later as its own step.

Removing the casts changes no runtime behaviour. The same objects are read in the same order. The existing edge cases stay exactly as they are. The comment near the first card warns that a value with no space throws ArrayIndexOutOfBoundsException on split(" ")[1]. The fixed-index cards also assume at least three entries. The branches with the size < 3 check hide one pair of views and fill the other two from indices 0 and 1. None of that is touched. Those are separate problems and belong in their own fix. The only behavioural point I need to be sure of is compile-time typing. If getValue() on the declared element type returned something other than String, the split calls would break at compile time, so this would surface immediately.

Once the casts are gone, the DataListBean import in this file has no remaining use, so it goes too. Otherwise it becomes an unused-import warning. BarCharCapacity and the other imports stay, since this cleanup does not touch them. I should search the file once more for any remaining DataListBean reference before removing the import.

For tests, a compile is the main guard. Beyond that, a rendering test for each card type is worth having. It should feed a share list of three entries with values like "1200 kcal" and assert the label text and the two span segments. For the branching cards, it should also feed a two-entry list and check which views go INVISIBLE and which receive indices 0 and 1. Those expectations should hold identically before and after the cleanup.